The multi-factor login calls name their second argument `sign`, but what callers actually pass is different per call. Closing multi-factor auth takes a type, and the pre-modify step takes a user name. The misleading name makes the presenter, model and interface hard to read and easy to misuse. The parameters should be named for what they carry, with behaviour unchanged.

In LoginP, `closeMultiFactor(String sign)` builds the "multifactor/close" URL and passes `sign` straight to `mModel.closeMultiFactor`. `preMultiFactor(String sign)` does the same with "multifactor/pre". LoginM forwards both values unchanged to the AccountService calls of the same name. Nothing in this chain computes or checks a signature, so the value is only what the caller supplies. For close that value is a type, and for pre it is the user name. I want the names in the presenter, the `LoginInterface` model contract and LoginM to say so: `type` for close and `userName` for pre.

This is a rename only. Argument order, the URLs and the response handling stay as they are, so callers keep compiling. The interface and LoginM have to change together so the signatures stay consistent. AccountService probably still uses its own parameter names, and those deserve a check so they match what the server expects. No behaviour changes, so no new test is needed. An existing test that passes these values should still pass.